On the phone-modify screen, the binding exposes the phone number field as `codeInput`, even though it holds the phone number tied to `PhoneModifyViewModel.phoneNumber`. The name suggests a verification-code field and is misleading for anyone wiring the screen or reading the binding. Code using the binding should reach this field by the name `phoneInput`, with no change to behaviour.

Right now the binding implementation tags `codeInput` with null in its constructor. Its `phoneWatcher` lambda reads text from `codeInput` into `viewModel.phoneNumber` when the view model and its `phoneNumber` are non-null. In `executeBindings`, it sets `codeInput`'s text from `phoneNumber` when `dirtyFlags & 0x7L` is set, and attaches the watcher when `0x4L` is set. So the field really is the phone input, and only its name is wrong. This is a rename, and I'll leave the binding logic, dirty-flag checks and registration index as they are.

The abstract binding class declares the public final field and takes it as a constructor parameter, so it has to be renamed there too. The implementation then has to follow in every place it touches the field: the setTag call, the watcher, setText and setTextWatcher. A rename in only one of these would fail to compile. The field's id in the layout XML probably has to match `phoneInput` as well, and any activity or fragment that refers to `binding.codeInput` needs to be updated. That still needs a look across the project. A test should confirm that typing into `phoneInput` updates `phoneNumber`, and that setting `phoneNumber` updates the field's text.